Attribute access on contexts and property sets uses several names for the same thing: getValue, get, getObject. String helpers also have mismatched names, such as ifEmpty and isNullOrEmpty. The wanted outcome is one consistent accessor name and one set of helper names across the codebase, so callers stop guessing which variant applies.

In OperationContext, getParameter reads parameters.getValue(name). openIterator copies "connection", "statestore" and "query" into a fresh StatementContext through the inherited get(name). It tests properties.getValue("aggregate"), reads "URI" with getValue, and fetches the state store with get("statestore"). Other classes do the same lookups through getObject, which is probably the same operation under yet another name. I am settling on getAttribute everywhere, since property sets already expose getAttribute, as in requestProps.getAttribute("ITERATOR"). Adding alias methods would only keep the spread alive.

This is a rename, so behaviour must not change. The null check on "aggregate" and the metadata.total increment stay exactly as they are. Every caller of the old names needs updating, including AvroSchemaLoader, UriUtils, PagedResultProcessor and FileSource, plus the StringUtils renames to defaultIfEmpty, isEmpty and getMessage. I still need to check that getAttribute on the context returns the same object that get did. A test should open an iterator with "aggregate" set and confirm that the table name is derived from the URI and that the metadata total increments.